The comment and recipe-detail listeners implement adapter callback interfaces with unclear names like c_2, h_2 and b_2, and override a method just called a. This makes the listeners hard to read and maintain. They should implement the library's named listener interfaces and callbacks instead.

CommentItemLongClickListener currently implements an interface imported as b.a.a.a.a.n.c_2 and overrides a(adapter, view, position). The signature matches an item-child long-click callback on BaseQuickAdapter. The library already exposes that contract as OnItemChildLongClickListener with onItemChildLongClick, and the adapter import already comes from com.chad.library. So I switch the supertype and rename the override, keeping the parameters and body the same. I am not adding a wrapper or alias over c_2, because that would keep the unclear name around.

The same pattern appears in sibling listeners. CommentLongClickListener also uses c_2. CommentCallbackListener uses h_2 with a(), which becomes OnLoadMoreListener.onLoadMore. CommentItemClickListener uses b_2, which becomes OnItemChildClickListener.onItemChildClick. All of these need the same treatment at once, or the files will disagree. The places that register these listeners on the adapter probably still need a check so they compile against the named types. A test should confirm that a long-click on a comment child view still reaches the popup's existing handling, and that load-more still calls popup.loadMore.